When the notification preference is tapped, the system notification settings page it opens for the app gets a wrong extra. The app's numeric uid is passed under the channel-ID key, which expects a channel identifier string. The settings page should receive the uid under the key it actually reads, so the intent carries only what the page expects.

The click handler builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It sets EXTRA_APP_PACKAGE to "com.server.auditor.ssh.client", then puts the application's uid under EXTRA_CHANNEL_ID. A channel ID is a string naming one notification channel, not an integer uid, so that extra carries the wrong kind of value. If a settings app reads it, it will probably ignore it or treat it as an unknown channel. What the value is meant to be is the app uid, which older settings pages read under the plain "app_uid" key.

I'm keeping the uid and putting it under "app_uid" instead of EXTRA_CHANNEL_ID. I'm not dropping it, because some platform versions probably still rely on it alongside the package name. The resolveActivity check stays as it is: the intent only starts when something handles it, and the click still counts as handled either way. A test should check that the intent carries the package name and the uid under "app_uid", and that it has no EXTRA_CHANNEL_ID.